The updater that fills in an incoming chat message row (message body, time label, then marking the entry read) is written against types and methods with unclear short names. The view holder, the date-time value, the formatter builder and the callback interface say nothing about what they are, so the code is hard to read, review or fix. I want it written against the real adapter-delegates, ThreeTen backport and Kotlin function types, with readable calls. The displayed time, its locale, the 12/24-hour choice and the read marking must stay exactly as they are now.

Today the class extends Lambda and implements an interface called o.z.b.l_2, overriding a method named o. It reads the bound item through connection.x() on a view holder typed only as a. It gets the zone from s.b.a.p_2.q(), holds the converted timestamp as an f, and formats it by creating an s.b.a.u.d_2, calling h(pattern), then passing builder.r(locale) into dateTime.x. From context these are the adapter-delegates view holder with getItem(), ZoneId.systemDefault(), LocalDateTime, and a formatter builder that appends a pattern and builds with a locale. None of that shows in the names, which is the whole problem.

I'll type the field and constructor parameter as AdapterDelegateViewHolder<ChatElementLeftMessage>, implement kotlin.jvm.functions.Function1 and override invoke, and use LocalDateTime and ZoneId from org.threeten.bp. I could swap in a DateTimeFormatterBuilder call for call, but DateTimeFormatter.ofPattern(pattern, locale) does the same job in one line and reads more plainly. The 12/24-hour check on ApplicationHolder.application stays. So do the Locale.forLanguageTag fallback to Locale.getDefault(), the palette's incomingMessage colour, the markRead call on chatView.chatConnection and the Unit.INSTANCE return. The timestamp still goes through AppUtils.at and AppUtils.asLocalDateTime, so the zone handling does not move.

Edge cases: if application is null the pattern falls back to "hh:mm a", as it does now. With "hh:mm a" the AM/PM marker comes from the locale passed to ofPattern, so the locale must reach the formatter. A formatter with no locale would quietly change the output for non-default languages. The sibling updaters, TimeStatusUpdater and DateLabelUpdater, and the activity week formatter use the same builder style. They move to the same readable types at the same time, so the chat adapter stays consistent. Whatever registers this updater as the bind callback still needs a look. If anything calls o(...) directly, or expects the old interface type, it has to call invoke and accept Function1. AppUtils.asLocalDateTime also has to return the threetenbp LocalDateTime for this to compile. That probably holds, given the sibling files, but I'll check it.

A test should bind a ChatElementLeftMessage with a known created timestamp and check the time label in both 24-hour ("HH:mm") and 12-hour ("hh:mm a") modes. It should cover a non-English locale tag to confirm the AM/PM text is localized. It should also check that markRead gets the item's chatEntry and that invoke returns Unit.INSTANCE.